The voucher list view model calls `toSummary` and `toUiModel` on its voucher resolver. That contract is changing to a mapper that formats the total remaining credit and each voucher row. The screen still needs the same summary text and row items, so the view model has to follow the new contract.

Right now `summaryState` maps `vouchersState` through `voucherResolver.toSummary`, and `itemsState` maps each voucher through `toUiModel`. The voucher mapping contract now takes the shape of `VoucherMapper`. Its `formatTotal` gives the summed remaining credit in the first voucher's currency, or an empty string when there are no vouchers. Its `formatVoucher` gives one `VoucherUiModel` per voucher. The view model's two flows just need to call those instead. `emptyState`, `nonEmptyState` and `chargingCreditState` stay as they are. The field is still named `voucherResolver`. Whether its declared type and the injection wiring already point at the mapper still needs a look. If they don't, the constructor and the DI binding have to change with it.

I'm keeping the change at the call sites and not adding an adapter that keeps the old names. An adapter would only leave two vocabularies side by side. A test should check a few things. An empty list gives an empty summary, not a zero amount. Several vouchers give a total in the first voucher's currency. `itemsState` keeps one row per voucher, in order.